In the search results grid, a recycled row can show the wrong content. A promo banner slot can still show an old shop-the-look layout, and a shop-the-look slot can still show an old promo banner. Each slot should show only the layout for its own configured type.

Right now the config branch picks a layout based on configPresent.object4. When object4 is null, the row is a promo banner. The code hides gridItemLayout, shows promoBannerLayout, and hides shopTheLookButton if it exists, but it never touches shopTheLookLayout. When object4 is "shop_the_look", the code hides gridItemLayout and shows shopTheLookLayout, but it leaves promoBannerLayout as it was. Rows are recycled, so a holder that last held the other kind of slot keeps that slot's layout visible, and the two overlap or show stale content.

The fix is to make each branch set visibility for every layout it owns. The promo branch hides shopTheLookLayout, and the shop-the-look branch hides promoBannerLayout. I'll mirror the existing explicit GONE calls rather than add a reset helper, to keep the change small. Other object4 values, and the plain product path, probably need the same check still. A test should bind one holder first as shop-the-look and then as a promo, and the reverse, and check that only the intended layout is visible each time.